ComHandDetailActivity closes itself when it sees event code 10, a bare number. Its meaning, the complaint list's "refresh in-progress list" event, lives only in other files. Event codes across the app should be named, so listeners stay readable and in sync with senders.

Right now onEventComming in ComHandDetailActivity compares getEventCode() against the literal 10 and calls finish() on a match. ComplainListActivity treats that same 10 as its in-progress ("hand") list refresh, so after a handled-complaint action the detail screen closes while the list reloads. Nothing in either class ties the two uses together except the number. I am moving every listener to shared named codes in an EventCode class, and here that means complainHomeList_refreshHandList. I prefer one central class to per-activity constants because the senders and receivers sit in different screens.

The value must stay 10 so behaviour does not change. The places that post this event probably need the same constant, and I still need to check them. A check should show that posting the hand-list refresh code still closes this activity and still refreshes the in-progress tab in ComplainListActivity.